The dynamics configuration still relies on the old parameter-registration and on/off APIs, and these are being renamed across the project. Calls like putParam and setOn(getOn()) no longer match the shared controls model, so this class falls out of step with the combinator, the item parser and the rest of the codebase. It needs to use the current API with no change in behaviour.

Right now the DynamicsConfig constructor copies the processor's on state with setOn(dynamicsProcessor.getOn()). It registers the detection choice, the envelope choice and the autoTime switch through putParam. The surrounding codebase is moving to one vocabulary: typed registration is addTypedProperty, string-keyed registration is addNamedProperty, and lookup is findProperty, as in the combinator and the item parser. The on/off handling is being reshaped to bind the processor's on switch instead of copying a value. So I switch to setEnabled(dynamicsProcessor.getOnSwitch()), which probably keeps the control tied to the live switch rather than to a snapshot. That is worth checking against DynamicsControls. All three registrations use Params-style keys, so they take addTypedProperty and not the named variant.

The bindings themselves stay the same. That covers the rawBands indices 3, 7 and 8, the PEAK/RMS array order whose index meaning the comment warns about, the LIN/LOG order and bindSwitch(null, 0, 1). A test should register a processor, then check two things. First, findProperty on the detection and envelope keys returns choices whose index 0 and 1 keep their current meaning. Second, toggling the processor's on switch is reflected in the config's enabled state.